The fish class no longer builds against the rest of the game. It extends the food class instead of the shared game-object base that other entities such as decorations use. It still refers to the old food type and to canvas members that have since been renamed. The canvas now drives fish through the base-class flags and methods. Fish needs to compile and run against the current canvas, base class and food type, with exactly the same swimming, feeding, health and effect behaviour as before.

Right now Fish extends Fish2, and Fish2 is the food class: setFood and the targetFood field should hold a Fish2, since that is what the canvas food lookup hands back. Inheriting from food makes no sense. It probably only compiled because Fish2 happened to carry the savedGame, savedRenderer and savedWin fields that Fish leans on. DecorationItem gets those same fields from GameState, so that is the base Fish should sit on too.

The canvas now loops over fishes, checks savedPaused and state, and sets alive, and it calls runStateMachine and floatIfVisible. So the flag Fish uses to mean "in the tank and updating" has to be the inherited savedPaused, not a field named paused. Everywhere Fish sets that flag, I write to savedPaused instead: false in the constructor, true when a species is assigned, false on release, and false in STATE_EXIT alongside alive = false. The values stay identical so the canvas sees the same lifecycle. I think the canvas's state == 8 branch is the dead fish floating up, but I still need to check that 8 really is STATE_EXIT.

The remaining breakage is canvas member names, and I fix each one at its call site. The active bowl's water field is now cleanliness; it appears in update, the good-conditions warning reset and applyEffect modes 5 and 7. The per-tick bowl call becomes refreshActiveBowl. The top-of-water offset becomes getActiveBowlValue, used in clampY and in picking a wander target. The sprite-unload check becomes isFishTypeUnused. Food lookup becomes findNearestFood. The neighbour search becomes findTouchingFish. The squared-distance helper becomes distanceSquared, used in scare and stun. The effect index written by applyEffect becomes eventIndex. I considered adding old-name shims on the canvas instead. That would leave two vocabularies in play, and decorations and the minigames are already moving to the new names, so I update the callers.

The edge cases are all about keeping the numbers intact. The health penalties stay at below 60 costing 2 and below 80 costing 1. The warning clears at 90 and above with fullness above 85. Scare uses a radius of 3000 and stun 2000, and the stun timer is 16 minus distance over 200. Food is only sought below fullness 85. The stun guard on state 0 and previousState != 6 stays. applyEffect must still set popupActive and popupOpening before the switch, so unknown modes still open the popup. Renaming the food type also touches the comment in chooseNextState. That reads a little oddly but does no harm.

Other callers change in step. The canvas now calls spawn(slot, 8), drawFrameAt and the new state-machine entry points, and the minigames call resumeTank variants. I need to confirm that Fish's spawn signature and method names match those calls, and that GameState really declares savedPaused, savedState and the saved* references Fish writes to. If it doesn't, the build fails there.

Tests should pin down the following. The project compiles. Spawning a species sets savedPaused so the canvas runs its state machine, and release clears it and resets state to 100. A dead fish ends with alive and savedPaused both false. Cleanliness or oxygen below 60 costs 2 health per update. applyEffect(5) lowers cleanliness by 5 and records the mode in eventIndex with the popup flags set. A hungry fish picks up the food returned by findNearestFood.